Expiration reminders are unreliable. On Android 8 and newer the reminder notification does not appear. Cancelling a scheduled reminder does not seem to remove the pending alarm, so stale reminders can still fire. And when the first and last days to remind fall on the same date, the next reminder date is never computed, so the user gets no reminder at all. Users should see the reminder on every supported Android version. Cancelling should cancel. The edge case where the reminder window is a single day should still schedule a reminder.

The notification is built with the one-argument NotificationCompat.Builder(context), which gives it no channel. From Android O on, a notification without a channel is dropped. I will create a channel when Build.VERSION.SDK_INT is at least O and pass its id to the builder. I'll use the notification title as the channel's user-visible name and IMPORTANCE_DEFAULT. Creating an existing channel again is allowed, so doing it right before each notify is simpler than hooking app startup. Older versions skip the creation and just ignore the id.

In cancelNextAlarm, the Intent for ExpirationReminderSender has no action. Intent equality for PendingIntent matching includes the action. The scheduling path probably sets ACTION on its intent, which I still need to confirm. If it does, the cancel side's PendingIntent never matches and alarmManager.cancel does nothing. Setting the same ACTION makes both intents match, with the same request code and flags. I'll check that the scheduling code really uses ACTION and ALARM_REQUEST_CODE. If it doesn't, this change alone won't be enough.

The day-search loop depends on withinGracePeriod, which starts as cal.getTime().before(lastToShowDate). The existing comment admits the flaw: when the first and last days coincide (grace of 3), before() is false, so the loop never runs even if a valid day exists. Changing the check to "not after" also covers the equal case, so a candidate on the last day still counts. I'll change only the initial value and its comment, and leave the loop's stepping rule as it is. That rule is how the loop advances while the candidate is in the past and stops once it passes the last day. Reusing the same "not after" test keeps the bounds consistent. I won't rewrite the date arithmetic.

A test should pin down four things. A window where firstToShowDate equals lastToShowDate and the first day is already past must still yield the next valid day, for example the 18th at 12:00 giving the 19th at 10:00 if that's within range. A window that is already over must yield none. Cancelling after scheduling must leave no pending broadcast for that request code. On API 26 and above, a posted reminder must carry the channel id.